On a first launch, the welcome dialog can open before the living cities list has arrived. The assets update reports success to the splash screen as soon as it starts the living cities fetch, without waiting for that fetch to end. When the server is slow, a new user is shown the welcome language and city picker with no cities, or with stale ones. The splash should report success only once the living cities request has finished, whether it succeeded or failed. The welcome snap test should also cover a slow first launch.

Today AppAssetsUpdateIntentService compares the server checksum codeLivingCityList with the stored one through CityListRepository.hasChanged. If they differ, it calls updateLivingCities, which only starts an asynchronous getLivingCities request. It then sends the "broadcast_splash_screen" Success broadcast right away. The splash screen reacts to that broadcast, so it can move on while the city list is still empty. On a first launch nothing is stored yet, so this is exactly the case that fails, and the welcome dialog reads an empty repository.

My fix is to send Success from the point where the fetch ends. When the checksum is unchanged, the service broadcasts immediately as before. When it has changed, the broadcast moves into the callback: after save on success, and also in handleFailure. That way a failed fetch still lets the user through, using whatever data was kept. A small sendSuccess helper removes the repeated intent building. I prefer this to making the splash poll the repository or adding a second broadcast, because the splash already waits for exactly this signal. Success fires exactly once on each path. Nothing here adds a timeout, so a fetch that never ends would leave the splash waiting; I need to check whether the client has its own limit.

The test should pin down the ordering. It resets the CityListRepository singleton through ReflectionHelpers so no checksum is kept. It then holds the livingCities response with a CountDownLatch in the stub server and runs the intent service. It waits until the server log shows the GET for livingCities, then idles the main looper and asserts that the splash has started no activity. After the latch is released, the welcome intent should follow and the rest of the guest flow continues unchanged.